The width measurement in SelectorMenuCustomFilterItemView's onMeasure is hard to read. A large inline conditional inside setMeasuredDimension repeats the whole width sum just for the ellipsized-title case. Simplify this so it is easier to maintain, with exactly the same measured widths as today.

Right now the method computes totalWidth from textStart, currentWidth, titleLayout.width, textEnd and endPadding. Then, inside the resolveSize call, it checks whether titleLayout.getEllipsisCount(0) is greater than 0. If it is, it rebuilds the same sum with maxTitleWidth in place of the layout width. Otherwise it uses totalWidth. So the only thing that differs between the two branches is the title term, and the duplicated sum means a future change to padding could be applied to one branch and missed in the other.

I'll pull the choice out into a titleWidth value: maxTitleWidth when the title is ellipsized, otherwise titleLayout.width. totalWidth is then built once from it, and resolveSize receives totalWidth directly. The explanatory comment moves next to titleWidth. totalWidth has no other use before the method ends, so this is a pure restructuring. The measured width and minimumHeight stay as before, and no other code needs changes. A measurement for both a short title and a truncated title should produce identical widths.